The CMS repository is imported under several different aliases across the codebase, such as AppConfig, GraphQL, GraphQLClient and CmsClient. The same object ends up with names that hide what it is. Every file, this dialog fragment included, should refer to it by its real name, CmsRepository, so readers can tell at once where labels come from.

In this fragment, the file imports cms.CmsRepository as AppConfig and onCreateView reads AppConfig.purchaseDialog into details. The labels are then filled from it, falling back to empty strings when fields are null. The alias makes the data source look like a static config holder rather than the CMS repository. Other files alias the same object as GraphQL, GraphQLClient or CmsClient, which makes searching and reading harder. The fix is to drop the alias and use CmsRepository directly. I am not introducing a new shared alias, because any alias still hides the type.

This is a rename only, so behaviour should stay the same. The purchaseDialog read, the null-coalescing to "" and the heading assignment keep their current form. The comment that names AppConfig.purchaseDialog also has to say CmsRepository so it stays accurate. I need to confirm that no other name in this file collides with CmsRepository. Across the other files the same rewrite applies, and the ContextCompat alias ResourceCompat gets the same treatment. A compile check is the main test, plus a quick look that the purchase dialog labels still render.